On the loyalty/royalty information screen, if the generic content page fails to load, a signed-in member's header (for example their "Silver" tier) never shows. The reverse also holds: a failed user fetch hides a page that did load. Each part should appear on its own, and the header should show its error state when the user can't be loaded.

Right now loadRoyaltyInformation starts two async jobs inside launchOnMain. One fetches the "royalty-information" page through getGenericContentPage. The other builds the header, either Guest or a Member wrapping Resource.Success of the mapped user. Both results go into the state in a single royaltyInformationState.update. If either job throws, the failure propagates out of the awaits before that update, so the state keeps its initial values. One failed load therefore hides the result of the other, even though the comment says neither waits for the other.

I want to contain each failure where it happens rather than split the update into two emissions. A failed page load is caught, logged with Timber, and turns into a null contentPage. A failed retrieveUser is caught and becomes Resource.Error inside AccountHeader.Member, and the member header already knows how to show that. The login check itself stays uncaught, so if it throws the state still keeps its initial values, and the comment needs to say exactly that. A test should delete the page, open the screen as a member and check that the tier still shows.